ColumnFactory, our immutable random-access list, still depends on the j$.util library-desugaring shim. It implements j$.util.List and routes replaceAll and sort through the shim's companion classes. It should use the platform java.util.List defaults directly, so the class works without that shim on the classpath.

At the moment ColumnFactory implements List, RandomAccess and also j$.util.List. It imports List$_CC and delegates replaceAll and sort to List$_CC.$default$replaceAll and $default$sort, passing itself as the receiver. That ties the class to the desugaring runtime, even though the behaviour it wants is just the interface default. Once the j$ interface is dropped, the class implements only java.util.List and RandomAccess. Both overrides can then call List.super.replaceAll(operator) and List.super.sort(comparator), which are legal because List is a direct superinterface. I keep the overrides rather than deleting them, which keeps the change small and the explicit forwarding visible.

Other classes need the same treatment. ImmutableArrayList, Updater with the Map defaults, ReadOnlyBackedList with its stream and spliterator wrappers, and ProfilingInfoConsumer all make the same move. Any remaining j$ references elsewhere still need a check. Because ColumnFactory is immutable, the list defaults probably write back through set or a list iterator, and that should still throw. A test should confirm that replaceAll and sort on a non-empty instance still fail with UnsupportedOperationException instead of quietly changing it.